In the registration screen, the verification-code resend countdown is stored in a field called lastStatus, and onCreate names its Bundle parameter bu. Neither name says what it holds, so the countdown logic is hard to follow. Rename both to descriptive names without changing behaviour.

RegisterActivity keeps the seconds left before the code can be resent in an int field, lastStatus. After a code is sent it is set to AppConfig.codeCountdown, and handler.sendEmptyMessage(0) starts the ticks. CountdownHandler then subtracts one from it on each message and shows it on confirmationCodeButton while it is above zero. The name reads like a status flag, not a counter of seconds, and only the comment "计数器" above it and CountdownHandler's doc comment hint at its role. I am renaming it to countdownSeconds and onCreate's parameter bu to the usual savedInstanceState. These are pure renames: values, the > 0 test and the 1000L delay stay as they are.

The field is reached directly from CountdownHandler, so that file has to change at the same time. That means the decrement, the comparison, the button text, and the doc comment that mentions the field by name. Before finishing I still want to search the project for any other use of lastStatus. A test should pin down that setting the countdown to AppConfig.codeCountdown still counts down on the button and re-enables it at zero.